The shared click listener that serves the settings preference button, the banner and the group marker dialog is hard to read and maintain. Its calls go through helpers with unclear names, so nobody can tell at a glance what is broadcast, which fragment result is posted, or how repeater meters are ordered. It also carries a message-bar branch that nothing in the app uses. I want the same click behaviour expressed through the standard Android and Kotlin APIs. Repeater meters should be listed by site id, and the unused branch should go, so the listener can be reviewed and changed safely.

`DispatchingClickListener` switches on `kind`. Kind 0 runs a message bar's payload listener and then dismisses the bar. Kind 1 forwards to a static method on `SirtPreference`. Kind 2 handles a banner: with an intent it broadcasts and leaves the banner visible, and with a null payload it fades the banner out. The marker branch does two things. For a `MeterItem` it opens the marker info dialog for the current route and posts a fragment result with the selected site id. For a `RepeaterItem` it opens a fresh `GroupMarkerDialog` on the same parent fragment manager. The trouble is that the important calls go through names whose meaning is unclear: `b_2.b(ctx).d(intent)`, `parentFragmentManager.a0(bundle, key)`, and `n_2.Q(list, SortComparator(E7.b_2(9), 3))`.

Related classes are already moving their broadcasts to `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)`, so the banner path should do the same. The fragment result should use `setFragmentResult`. That method takes the request key first and the bundle second, the opposite order of the current call, so I have to swap the arguments or the call will not compile. For the repeater list I'll use `sortedBy { it.meter.siteId }`. The existing comparator is opaque, and I'm inferring that it orders by site id. Before I rely on that I need to check what it really compares and whether site ids can be null, because `sortedBy` puts nulls first. I'd rather have a plain Kotlin sort than keep an unclear comparator wrapper. The dialog class becomes `MarkerInfoDialog`, and the preference entry point becomes `SirtPreference.onConfigButtonClicked`. Both need updating wherever they are declared.

I'm dropping kind 0 because nothing in the app constructs this listener with it, and a comment will record that. I still have to search for every constructor call with kind 0 before deleting it. If one exists, that caller would now silently do nothing on click.

`currentRoute` now appears to be nullable. I'll assert it with `!!`, which makes a missing route fail loudly on a meter click. I should confirm that a meter marker can't be clicked before a route is loaded. The narrowing to `Int` stays as it is, including its wrap for out-of-range ids. The banner's null/non-null split is unchanged. The dialog tags "MarkerInfoDialog" and "GroupMarkerDialog" and the bundle keys also stay the same, so anything reading them keeps working.

Tests should cover four cases. A banner click with an intent delivers it to a registered local receiver and leaves the banner visible. A meter click shows a dialog tagged "MarkerInfoDialog" and delivers a result under "GroupMarkerDialog:fragmentResult" carrying "GroupMarkerDialog:selectedSiteId". A repeater click stores its meters ordered by site id and opens "GroupMarkerDialog". Kind 1 reaches the preference handler with the activity.